When a request fails with an exception that has no message, the failure handler crashes instead of reporting an error. When a request succeeds but the response body is null, the caller is never told anything and can hang waiting. Both cases should reach the caller's requestCallBack.onError with a readable message.

In the failure path of NetworkManager, a null throwable is handled, but otherwise the code calls t.getMessage().contains("No address associated") directly. Many exceptions carry a null message, so this throws a NullPointerException inside the error handler and the callback never fires. The fix is to check getMessage() for null before calling contains. With a null message the else branch runs, and the caller gets "服务器连接异常：" followed by "null". That is acceptable for now.

There are two success paths, one that logs requestParams and one that only logs requestUrl. In both, a null response only appends to the log builder and returns. Neither onSuccess nor onError is called, so UIs waiting on the callback hang, for example with a spinner that never stops. I will call onError with "服务器连接异常：数据返回null" and a null throwable before returning. Calling onSuccess with null instead would push null checks onto every caller.

I still need to check that onError implementations tolerate a null throwable. Tests should cover three things: an exception with a null message reaches onError without crashing, a null response in each success path produces exactly one onError call, and a non-null response still calls onSuccess.